Ordinary successful JSON responses from the OpenAPI are sometimes treated as errors when HttpResultParser.parseJSON handles them, so screens show failures for valid data. Only real error bodies ({"code","errorCode","message","status"}) should become SolrozaOpenAPIException; normal results should reach callers as data.

SolrozaOpenAPIException currently has a public no-arg constructor alongside the (int code, String message) one. As far as I can tell, HttpResultParser.parseJSON decides whether a response body is an error by how it builds this class, and the empty constructor lets it create an exception from any JSON object, even one that has none of the error fields. I still need to confirm exactly how parseJSON instantiates the type. Adding field checks inside the parser would be another route, but dropping the no-arg constructor is smaller and stops the class from ever being created empty.

I will record this in the class comment so nobody adds the constructor back. Every call site has to be checked for `new SolrozaOpenAPIException()` and switched to a constructor that takes arguments. Presenters such as DescriptionEditPresenter build the exception from a message string, and those calls stay as they are. A test should feed parseJSON a normal data body and an error body, then check that only the error body produces the exception, with its code and message filled in.